The recall result screen, which shows the weather cards after a user returns through a recall entry, no longer compiles against the rest of the weather module. Its card binders, its view model, its result list in the layout binding and the shared activity base it extends have all been renamed or replaced elsewhere. The screen keeps referring to the old names. I want it brought back in line so the module builds again. The page should show the same cards, dividers and back-to-main row as before. The list state may also need to be reachable from outside the activity.

Right now WeatherRecallResultActivity extends BaseActivity from the base package. It gets a WeatherRecallResultViewModel through viewModels() and inflates RecallResultBaseBinding. It then wires a MultiTypeAdapter into binding.rvResult. It clears any existing decorations, adds a vertical DividerItemDecoration that uses item_space_10 when that drawable resolves, and registers one binder per bean type. Those binders are the WeatherHeader*ItemBinder and WeatherRecommend*ItemBinder classes, plus BackToMainItemBinder. The adapter and clickType are private.

Nearly every one of those references has moved out from under the file. The view model is now RecallResultViewModel. It is still a LocationViewModel, and its body already uses the newer accessors such as provider.name(), isGps() and the windUnits/windUnit settings. The binders in the result adapter package now go by shorter names: HeaderWeatherItemBinder, HeaderWindItemBinder, HeaderRainItemBinder, RecommendBigItemBinder and RecommendNormalItemBinder. The RecyclerView in the layout binding is exposed as resultList. The activity should extend ProcessObservingActivity from the common base package rather than the old BaseActivity. What that base does beyond being an activity still needs a look. I'll probably have to check that it doesn't expect overrides of its own, unlike the generic BaseActivity<VM, B> that WindWeatherActivity uses with bindLayout and viewModelClass.

I'm treating this as a pure alignment. I'm not going to reshape the screen, and I'm not going to move it onto the generic view-model/binding base the wind screen uses. That would change how the binding and view model are created, and this page builds its binding lazily with DataBindingUtil.inflate and gets its view model through viewModels(). Keeping that structure means the only edits are name swaps plus the superclass. The bean classes themselves keep their Weather* names, so the register calls change only in their second argument.

Making adapter and clickType non-private follows a pattern in the surrounding code. Shared click listeners and observers reach into activities directly, as with activity.dayAdapter and activity.viewModel on the wind screen. So something outside this class probably reads or sets these two fields. I'll confirm that the callers exist rather than widening visibility for nothing.

For edge cases, registration is the real risk. MultiTypeAdapter throws on an unregistered item class. Every bean the view model adds has to keep a binder: WeatherHeaderWeatherBean, WeatherHeaderWindBean, WeatherHeaderRainBean, WeatherRecommendBigBean, WeatherRecommendBean and BackToMainItem. The plain recommend bean must map to RecommendNormalItemBinder, because it is easy to mispair that one with the big binder. The decoration logic has to keep clearing first so rotating or re-entering never stacks dividers. It also has to keep falling back to the default line when the drawable doesn't resolve.

A test should launch the activity and check three things. The list is bound through resultList with exactly one item decoration. Each of the six bean types renders without an unregistered-type exception. The viewModel is a RecallResultViewModel whose emissions replace the adapter's items. A compile-level check that no remaining reference to the old binder or view model names survives in this package would also catch leftovers in other files.